The launcher screen currently goes straight from the first-run privacy consent to the startup tasks and the login attempt, without asking for the runtime permissions the app needs. The app should request its startup permissions first and continue only once they are all granted. If the user permanently denies one and is sent to the app settings, the request should be checked again when they come back.

Right now `start()` in WelcomeActivity calls `viewModel.getAgreements()` and `viewModel.init()` as soon as privacy consent is settled, so WelcomeVm starts its tasks and login with no permission gate. The scaffold module appears to offer a permission flow, a `StartupPermissionsVmSub` plus a `StartupPermissionsVd` view delegate. I would rather reuse that than write permission requests in this activity. My plan is to create the sub, bind the delegate to this activity and its `window.decorView`, observe `allPermissionsGrantedVd()`, and run the two view-model calls only inside that observer. Then I call `checkPermission()`. The KDoc should also mention the new step in the order.

The awkward case is a permanent denial. The delegate most likely sends the user to the system app settings, and returning from there only shows up as `onResume`. So I keep the delegate in a nullable field and call `againCheckPermission()` from `onResume`. The field stays null until `start()` has run, which avoids prompting before privacy consent. One thing I still need to check is whether the granted LiveData can fire more than once, for example after a recheck. That would run `getAgreements`/`init` twice, so I need to confirm how the sub emits. A test should cover three things: nothing starts before the grant, the flow continues after the grant, and a resume after a settings round trip checks again.